While monitoring runs, the panel refreshes the toolbar button state (enabled or disabled depending on whether the motor monitor reports an error) once for every channel on every update pass. A single pass therefore queues a flood of identical UI updates onto the Swing event thread. This wastes event-thread time and can make the interface sluggish. The buttons should behave exactly as they do now, showing the state for that pass, but they should be updated at most once per pass.

Inside the monitoring loop, each pass iterates over every MonitoramentoEnum value. It skips the control parameters between PN_CTRL_STATUS and PN_CTRL_SPEED_RPM. For the channels that reach the error check, it calls SwingUtilities.invokeLater with tratarStatusBotoes(false) when motorMonitor.isEmErro() is true, and with tratarStatusBotoes(true) otherwise. That means one Runnable per channel per pass, all carrying essentially the same value. The existing comment already says this overrides what the connect listener set, so I keep that behaviour. I only cut the repetition.

My plan is to record the decision in a local variable inside the loop and dispatch once after the loop ends. I make it a nullable Boolean that starts as null. If no channel reaches the check in a pass, for example because the enclosing conditions skip them all, nothing gets posted, just as nothing was posted before. I could have called tratarStatusBotoes directly, but this code runs off the event thread, so it must stay behind invokeLater. I copy the value into a plain boolean first so the lambda captures an effectively final variable.

One edge case is that isEmErro could in principle change partway through a pass. In the old code the last Runnable queued in the pass is the last to run, so the last channel's answer decides the final button state. Keeping the last value assigned preserves that outcome. A test should confirm that a full pass produces exactly one tratarStatusBotoes call, carrying the last observed state. It should also confirm that a pass where no channel reaches the check produces none.